The order screens' payment flow has no test coverage. Today the test helper can create an online order, but it hands back only the order's id. A test that wants to open the pay screens needs the order's patient and its product price too. It also has no shared way to build the pay request or to drive the payment screen that the pay button starts.

I want tests for paying a new order, paying a pending order later, and the pay screen's result. Each should be short and should exercise the same calls the app makes.

Right now `onlineOrder` creates a patient, gets it accepted, and sends the online order through `ApiService` the way the order form does. Then it returns only `created.get().getId()`. That covers the order-list tests, which only need ids. The pay screens, however, take the price from the order's status, a `PayMoney` extra, and, for `OnLinePayActivity`, the patient. With only an id, a test would have to query the server again or rebuild these values by hand.

So I'll make `onlineOrder` return the whole `OnlinePatientCallback`. Existing callers that want the id can add `.getId()`. I prefer this to adding a second factory method, because one path that builds orders keeps the data consistent between tests. Next to it goes a small `payMoney(userId, orderId)` builder that sets `user_id` and `order_id`, the same way the order screens build the request.

The harder part is the payment round trip. After the pay button is clicked, the screen starts an activity for result, probably asynchronously after a server call. So the helper first waits with `StandIn.waitUntil` until `peekNextStartedActivityForResult` returns something. It then takes that entry and checks two things. The component must be `com.privotix.wxapi.WXPayEntryActivity` and the request code must be 1, which pins down how the screens launch payment. Next it builds `PaymentActivity` from that intent using Robolectric, and runs a caller-supplied `Runnable` while the payment screen is open. That runnable is where a test marks the order paid on the server before the result comes back. Finally it passes the payment activity's result code and result intent into the screen via `receiveResult`, then destroys the payment controller. The plain `pay(screen)` overload passes an empty runnable.

Callers elsewhere change with this. Every existing use of `onlineOrder` has to append `.getId()`, and I should check that I catch them all. The new tests should cover three cases. First, an unpaid answer shows the toast "支付出现问题" and leaves the order "pending". Second, a later payment, with the result set to success and the order marked paid during payment, finishes the screen, and the order reads "complete". Third, the pay screen shows the payment result. The test that forces success must reset `PaymentActivity`'s next result in a `finally` block so it doesn't leak into other tests.